The mutual fund portfolio test checks that the total of ₹3,250.00 appears, but not that it is labelled. A user should see the total under a "Current value" label so they know what the figure means. The test should require that label directly before the total.

PortfolioTest opens the portfolio the way the navigator does and collects the visible texts with device.scrolledTexts on the decor view. It then asserts that "₹3,250.00" is present, that the first text ending in " Fund" is "Steady Growth Fund", and that "₹2,000.00" is present. Nothing checks what sits next to the total, so an unlabelled number would still pass. That number is 50 × 40 plus 100 × 12.5.

I want to pin the label by position. The text immediately before the total in the scrolled list must equal "Current value". Asserting only that "Current value" appears anywhere would let it drift away from the figure it describes. If the total sits at index 0, indexOf minus one goes out of bounds and the test fails with an index error rather than a clean mismatch. That still fails the test, but the error is less readable. The class doc comment should also mention the labelled summary. The screen code probably needs to show the label right before the total for this test to pass.